When a request URL already contains a query string, such as a base URL with "?key=abc", buildUrl still starts the added parameters with another '?'. The result is a malformed URL like "u?key=abc?a=1". Parameters should instead be joined to the existing query with '&', so such URLs work as expected.

Right now buildUrl returns url unchanged when queryParams is null or empty. Otherwise it appends each entry as key=value, putting '?' before the first entry and '&' before every later one. It never looks at whether url already carries a query, so a base like "http://h/p?x=1" gets a second '?'. The fix is to pick the first separator based on the url: use '?' only if url has no '?' yet, else use '&'. The existing first flag already tracks the right position, so checking url.contains("?") at that point is the smallest change. Splitting the url or bringing in a URI builder would be more than this needs.

One edge case: a url that ends in a bare '?' would now get "?&a=1". That is odd but probably tolerated by servers. I'll update the Javadoc to describe the '&' behaviour. Tests should cover a plain url (still "u?a=1"), a url with a query ("u?x=1&a=1"), and no params (url unchanged). With several params, the tests shouldn't assert a fixed order, because HashMap order isn't fixed.